The usage-detail adapter, like a few other screens, wraps view lookups in casts the compiler does not need, which leaves an ImageView import that exists only for the cast. I want these redundant casts and imports gone so the code reads cleanly, with no change in behaviour.

In SeeUserTimeDetailAda, when an item has a package icon, the adapter passes its string form and the view fetched by helper.getView(R.id.usertimedetail_adapter_img) to LoadImage.getLoadImage().li, casting that view to ImageView. The lookup is probably generic in the view type, so the compiler can infer ImageView from li's parameter and the cast adds nothing. Dropping it also leaves android.widget.ImageView unused in this file, so that import goes. The same cleanup applies to the redundant PostStringBuilder cast in MyLogin, the Serializable cast on the packageInfo extra, and the wrapping parentheses around new CustomDialog.Builder(this) in ParentAppInfoAll, with each cast's now-unused import.

Behaviour has to stay identical. The null-icon branch, which clears the image through helper.setImageDrawable, stays as it is, so a reused row still shows nothing from an earlier session. I still need to confirm that getView's signature and li's parameter type really let the call compile without the cast. A test should check two things: a row with an icon still loads it into usertimedetail_adapter_img, and a row with no icon leaves that view empty.